Every adapter that looks up a child view through ViewUtils2.findView has to cast the result by hand, as in (TextView), (ImageView), (Button) or (RelativeLayout). These casts add noise to every list row binder and are easy to get subtly wrong when copied between adapters. The lookup should hand back the view already typed as whatever the caller assigns it to, so binding code reads cleanly. Rows must keep binding the same views with the same behaviour.

In this adapter's convert, four views are fetched from the row root: the icon ImageView, the answerLay RelativeLayout, the title TextView and the feedback Button. Each goes through ViewUtils2.findView followed by an explicit downcast. The other adapters do the same thing. The cast exists only because findView presumably returns a plain View.

The fix I want is to make findView generic over the returned view type, so the compiler infers the target from the assignment. Then every call site can drop its cast. The alternative of typed helpers per widget, such as a findTextView, would multiply methods and still not cover layouts. A generic return covers all cases with one signature.

The cast does not vanish. It moves inside findView as an unchecked cast, so a wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, exactly as it does now. Argument positions need care. QuestionAdapter passes (LinearLayout) ViewUtils2.findView(..., R.id.imgLay) straight into a call. An explicit cast there still compiles and can stay, though inference might also handle it.

Besides the adapters shown, probably other callers of findView exist and still need a look. Any that compare or store the result as View keep working, because View is the bound. There is no behavioural change to test beyond compiling. A useful check is that each adapter's rows still inflate and bind, which confirms the ids resolve to the types assigned, such as answerLay being a RelativeLayout here.